The restart lambda for the four composables taking a list plus an action callback still types its list as `app.util2.ListFormatter`. Those composables and sibling lambdas now work with `collections.StableList`, so the lambda should store and forward that type. Otherwise the call sites stop matching, either at compile time or through casts at runtime.

ComposeStateLambda holds an index, the list state, a size and an onAction callback. It has two constructors that differ in the order of onAction and size, and only the first also takes a changed argument. Both take the list as a ListFormatter and store it in the public `state` field, which the invoke branches then hand to the target composables. The neighbouring renderers (LazyItemRenderer, ComposableContentWrapper, LazyDropdownItemContent, ComposeCallSite, ScreenContentLambda and ComposeContentLambda4) are moving to collections.StableList. The composables this class restarts probably now declare a StableList parameter too. If that is so, keeping ListFormatter here breaks the calls.

The fix is to change the import, the field type and both constructor signatures to StableList. Nothing else changes: the index dispatch, the dual role of `size` as changed mask in cases 0 and 2, and the unstored `changed` argument all stay as they are. I'd rather not add an adapter or leave the field as Object with a cast, since that only moves a type mismatch to runtime. Whoever constructs this lambda must pass a StableList, and those creators still need a look. A test should build each of the four index variants through both constructors and check that `state` reaches the target composable unchanged.